The recent-games list in the adapter always loads its row icon from a fixed, hard-coded external image address. So it ignores the "gloud.server" setting that the SDK endpoints now follow. The icon request should go to the configured server when that setting is present, so the whole app points at one place.

Today, onBindViewHolder in RecentGameAdapter sets the row name from items and hands Glide one literal image URL for every row's iconView. Nothing in that path looks at configuration. The ApiUrls getters are being changed to pass their fixed endpoints through Constants.server. This adapter's image load is another hard-coded remote address, and it would keep bypassing the "gloud.server" setting. The cause is that the URL is fed straight into load() with no indirection.

I'll wrap the literal in Constants.server and import com.privilin.hmcp.Constants. That matches ApiUrls, so there is one rule for rewriting addresses. The other option is a new per-adapter setting or constant, which would duplicate that rule. The adapter doesn't need its own logic for when the setting is unset. That fallback belongs to Constants.server, and I still need to confirm that it returns the input unchanged when the setting is missing. The URL's long query string must survive the rewrite intact. A test should pin down both cases: with no setting, the same URL comes back; with the setting, the host changes and the path and query stay as they are.